The workout screens hold their bottom sheet state as an opaque type, `p3_2`, and call a method named `i()` on it. Nobody can tell from the code what the state is or what the call does. The code should use the standard Compose Material modal bottom sheet state and its `hide()` call, so the intent is clear and the code compiles against the public API.

Right now `BookingWorkoutSuspendTask` keeps `sheetState` as a `p3_2`. Its state machine calls `sheetState::i` through a continuation cast. If that returns `COROUTINE_SUSPENDED`, it returns the marker. Otherwise it finishes at once. The surrounding coroutines that touch this same state call `i()` in the same way, and their comments only say they wait until that call returns. So `i` is a suspending call on the sheet state. I am retyping the field as `ModalBottomSheetState` and pointing the reference at `hide`. The state machine stays as it is, because `hide` is also a suspend function with the same shape. That keeps the `label = 1` resume path and the marker comparison valid.

`ModalBottomSheetState` is experimental, so the file needs a file-level opt-in for `ExperimentalMaterialApi`. The `f0.p3_2` import goes away. Every other class that takes this state has to switch at the same time, and so do the ones typed as `ScreenScaffoldState`. Otherwise the callers that pass one shared state object will not compile. A test should check that running the task leaves the sheet hidden, and that it works whether `hide` suspends or returns at once.